In the lecture list, the detail button's tap is reported to the host as onPlayClicked, with a listener named for playing. This reads like a play action and sits too close to onItemPlayClicked, which the real play button reports. The detail tap should be named and reported as a detail action, so hosts can tell the two apart.

Today LectureAdapter gives holder.detailButton a PlayClickListener in both branches. That covers lectures with an empty voice url, where playback controls are hidden, and lectures with audio. The listener calls adapter.listener.onPlayClicked(position). The real play button uses PlayViewClickListener, which probably goes through onItemPlayClicked. So there are two "play" callbacks on LectureListener, and only one of them plays anything. The behaviour is fine. The naming is the problem. It invites implementers to start audio on a detail tap, and it is confusing that the no-voice branch wires up a "play" listener at all.

I'll rename the class to DetailClickListener and the interface method to onDetailClicked, and use the new listener in both bind branches. The position captured at bind time stays as it is. Only renaming the interface method would still leave the adapter reading wrong, so both go. Every LectureListener implementer must rename its override, and I still need to find those. A test should check that tapping the detail button, with or without a voice url, calls onDetailClicked with the bound position and never onItemPlayClicked.